The endpoint interfaces, ExpertApi among them, are annotated with short single-letter types from a `qh` package, such as `k_2`, `p_2`, `s_2`, `a_2`, `f_2` and `t_2`. Nobody can tell at a glance which HTTP verb an endpoint uses, which argument fills a path segment, which is a query parameter and which is the request body. The declarations should read as ordinary Retrofit interfaces, so that routes, verbs and parameter bindings can be checked and changed safely. The paths, signatures and behaviour must stay exactly as they are.

ExpertApi declares three endpoints. `updateConsultExperts` uses `p_2` with a path that has {OrganizationId}, {ConsultId} and {CategoryId}, and it binds all three through `s_2`. `updateFavoriteExpert` uses `p_2` on "UserConsult" and takes an `ExpertFavoriteReqModel` marked `a_2`. `getOrganizationInfo` uses `f_2` on "Organization/Info" and binds `OrganizationCode` through `t_2`. Each one carries a `k_2` JSON Content-Type header. How these are used tells me the mapping: `s_2` fills a path placeholder, `t_2` is a query parameter, `a_2` is the body, `k_2` holds headers, `f_2` is GET and `p_2` is PUT. That fits, because the two update calls with a body or path identity are PUT and the info lookup is GET.

The fix is to point the imports at `retrofit2.http` and use `Headers`, `PUT`, `GET`, `Path`, `Query` and `Body` in place of the short names. I am not adding comments or wrapper types, because the standard names already explain themselves. The other interfaces need the same treatment, for example ExpertVideoApi, PaymentApi and ForumService. Their letters extend the same mapping: `o_2` is POST, `b_2` is DELETE, `n_2` is PATCH, `u_2` is QueryMap and `x_2` is Url. Some doc comments there mention `k_2` or `s_2` by name, and they should be updated to match.

Edge cases: every path string and every placeholder name must stay byte-for-byte the same, since `Path` matching is case-sensitive. The order of annotations, such as GET placed before Headers in `getOrganizationInfo`, makes no difference. A test should build each interface through Retrofit and check that the verb, the resolved URL, the query string and the body serialization come out unchanged.